Checking a catalog file's download size in this activity leaves loose ends. The HTTP connection opened for the size check is never closed. The size stream never signals that it has finished. Nothing is released when the screen is destroyed, so a late result can still arrive after the user leaves. The size check should clean up after itself and stop delivering once the screen is gone.

Right now fetchContentLength opens a URLConnection and reads getContentLength. The connection is declared inside the try and never disconnected, so the underlying HTTP connection hangs around until it is garbage-collected. I'll hoist urlc above the try and disconnect it in a finally block. I'll guard with instanceof HttpURLConnection, because openConnection returns a plain URLConnection and only the HTTP subclass has disconnect(). If new URL throws, urlc stays null and the instanceof check simply fails, so no null check is needed. The length value is unchanged, including falling back to 0 on IOException.

The Observable in the create callback calls onNext once but never onComplete. The comment says it emits exactly one value, so I'll complete it right after. That lets the subscription end cleanly, and any completion handling in FileSizeObserver can run. For lifecycle, I'll add onDestroy that disposes the activity's disposable field and nulls it before super.onDestroy(). This probably only helps if FileSizeObserver stores its Disposable in that field from onSubscribe, which I still need to confirm. Without that, results could still reach a destroyed activity. A test should check three things: the connection is disconnected on both the success and IOException paths, the stream completes after its single emission, and nothing is delivered after onDestroy.